The shared JSON helper's accessor is named `Json.m()`, and at call sites that name says nothing about what it returns. Callers across the app read and write JSON through it, so it should be renamed to `Json.mapper()` and every use switched, with JSON behaviour unchanged.

ReactFileUploadStateAccessor parses its state string through Json.m() into a map of ReactFileUploadStateValue using STATE_MAP_TYPE_REFERENCE, and writes the map back with Json.m().writeValueAsString. The same single-letter accessor is used in Branding, PendingFormSubmitter, PushNotification, the SQLite tables, the message converters and the error handler. The name is terse enough that someone reading a call site has to look up what m() hands back. I'm renaming it to mapper() rather than adding it next to m() as an alias, because keeping two names for one object invites mixed use.

This is a pure rename. The IOException fallback to an empty map in the accessor stays as it is, and so do the type references and the other catch blocks. The Json class itself has to change, and I still need to search Kotlin and Java sources, tests included, for leftover m() calls. Because the rename changes no JSON behaviour, no new test is needed; compilation is the real check.